The store map link in the kaimono action handler builds its web address from a spacing-layout constant, `SpacingArrangement.End`, and not from the environment that owns the domain prefix. Opening a store's map page should always use the production shop-guide domain.

In case 0, the handler swaps the `{subdomain}` placeholder in the kaimono URL template for a domain prefix. It then appends "/maps/" and the store slug and opens the result with `SpacerComposable.openWebPage`. Today the prefix comes from `SpacingArrangement.End.getDomainPrefix()`. That is a layout-arrangement type, which is an odd owner for a domain prefix, and it ties the map address to whatever that constant happens to return. The intent is plainly the production environment, so I read the prefix from `Environment.PROD` instead. That keeps the template, the path and the slug handling as they are. I am not adding any environment switching here, because the link should point at production no matter the build.

In case 1, the bundle sent to destination 2131362789 is built with the generic `NavigationArgs` type. I replace it with `WebPageArgs`, keeping the same constructor arguments: the slug, false, null, false, 14, null. Then `toBundle()` should produce the keys the web-page destination expects. I still need to check that `WebPageArgs` has that exact constructor, and that both it and `Environment` have the imports and supporting files they need. A test should pin down that the map URL for a known slug uses the production prefix. It should also check that the navigation bundle carries the slug under the web-page argument key.